PoetryActivity has a few local and field names that make the code harder to follow. The bitmap cache used when building gallery images is called `cacheimagee`. The ad container view is `aadLayout`, which reads like a typo. The interstitial ad's request is `adRequest2`, even though it lives in its own method and has nothing to pair with. Anyone reading or reviewing this class has to stop and work out what these are. I'd like them given clear, descriptive names. Behaviour must not change: same caching, same ad visibility logic, same ad loading.

The activity keeps two bitmap maps keyed by position. `cache` is one. `cacheimagee` is the other, and it holds the result of decoding `Constant.imageGallery[position]` and scaling it with `Constant.createScaledBitmap` to the screen size. The get-or-create method checks it with `containsKey`, stores new entries, and calls `galleryAdapter.notifyDataSetChanged()` after a store. It clears the map on `OutOfMemoryError`. The misspelled name says nothing about which of the two caches this is. I'll call it `thumbnails`, because it feeds the gallery adapter. The bitmaps are scaled to screenWidth and screenHeight, so "thumbnail" is loose. It still separates this map from `cache` better than the current name does. Every reference sits in that one method plus the field declaration. Since it is a private field, no other class can depend on it. I still need to search the file for other uses before renaming.

In onCreate, `aadLayout` holds `findViewById(R.id.AddRelativeLayout)`. It is shown or hidden depending on `isOnline()`. It also sits right next to `adLayout`, which is a LinearLayout, so the two names are one letter apart and easy to confuse. I'll name it `adRelativeLayout` to match its type and its resource id. I'm leaving the resource id itself alone, because renaming it would touch the layout XML.

In the interstitial setup, `adRequest2` presumably had its suffix to avoid clashing with the banner's `adRequest` in onCreate. That is a local in another method, and the interstitial code appears to be in a separate method. If so, reusing the name `adRequest` is legal and reads better. I need to confirm it really is a separate scope, not the same method further down. Otherwise the rename would redeclare a local and fail to compile.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and a quick manual run shows nothing moved: the gallery still fills and reuses cached bitmaps, the banner container is hidden when offline, and the interstitial still loads.